The directory-creation helper in UtilsHelper needs clear, dependable results. Asking for a nested directory that already exists should count as success, and a path that cannot be created, such as one running through an existing file, should report failure. Callers rely on that answer to decide whether to go on.

The current test in UtilsHelperTest builds its tree with plain File.mkdirs, so UtilsHelper.createDirectory is never exercised. mkdirs returns false when the directory is already there. If the helper simply passes that result on, which I still need to check, a second call for the same path would report failure even though the directory exists. I want the helper to report whether the directory exists once it returns, not whether this particular call made it. That means checking isDirectory after the mkdirs attempt rather than trusting mkdirs alone. A bare exists() check is not enough, because it would wrongly accept a regular file sitting at the path.

For the test, I'll fold creation into the existing removal test and rename it createAndRemoveDirectory. It should call createDirectory on root plus "/a/b" twice and expect true both times. Then it creates the file c.txt inside that directory and expects createDirectory on "a/b/c.txt/d" to return false, since a file cannot hold a subdirectory. Finally it keeps the existing checks that removeDirectory succeeds and the root is gone.